Show/hide logic in the data-binding classes is split across several separate `ContainerBindingAdapters` classes in different packages, each with its own `setVisible`. I want one shared visible-or-gone helper used by every binding. That keeps hiding behaviour consistent and gives us one place to maintain.

In this binding, the content layout is shown or hidden through `app.ui.ContainerBindingAdapters.setVisible`, gated on the 0xd000 dirty bits and driven by `accountSwitchEnabled`. The comment there says a missing view model counts as false, which hides the layout. Other bindings do the same job through differently-packaged `ContainerBindingAdapters` classes (`app.adapters`, `containeradapters`, `app.container`, an unqualified `adapters`). So the need is consolidation, not a behaviour fix. I'm moving every call site to the shared `UiExtensionsKt.setVisibleOrGone` in `app.common`. I'm not keeping one of the existing adapter classes as canonical, because none of them is obviously the common one.

In this file that means swapping the import and the single call. The boolean and the dirty mask stay as they are. I still need to confirm that `setVisibleOrGone` maps false to GONE and not INVISIBLE, the way the old `setVisible` did for the hidden layout. A test should show that the layout is visible when switching is enabled and hidden when it is disabled or the view model is null. Once nothing references the old adapter classes, they can probably go.